The group call session does not respond to other members' call updates. When someone rings the group, joins or leaves, the participant list, the set of members still being rung, and each member's call id stay as they were. A departed member's connection is never closed, and the call screen is not refreshed. Invitations should put this account into the ringing state and mark the rung members as pending. Acceptances should add the member. Leaving should remove the member and end its line. Updates that are not authenticated should be ignored.

Today CallSession holds the CallInfo, the sink, the ended callback, the syncTask and changedAt, and it handles the local hang-up. Nothing applies a member's InviteUpdate to the call, even though CallInfo now has pendingIds and callIds. I plan a join method that takes the sender, the update, an authenticated flag and a timestamp. If authenticated is false, it returns at once and changes nothing, not even the sync. A LEAVE removes the sender from participantIds and pendingIds, takes its entry out of the participants map and ends that ConnectionSession with no message. An INVITE sets the status to INVITED only when the call is not already active, so a JOINED call is never pushed back. The members it lists, if the list is not null, are added as participants and marked pending. I skip our own key, and I skip anyone already a participant, so a member who is already in the call does not become pending again. For both INVITE and ACCEPT, the sender becomes a participant, loses any pending mark, and has its call id recorded. Every accepted update then sets changedAt and runs syncTask.

I also add a tick for accepted media signals, which stamps elapsedRealtime and syncs. I add a pending slot for the account session of a connection that is waiting for an offer. The self-referencing ticker field's purpose is unclear to me, and its callers still need a look. Tests should cover several cases. An invite marks listed members pending but not self. The sender ends up joined and not pending, with its call id stored. A leave ends the connection. An unauthenticated update leaves everything untouched.